The full-screen image preview dialog cannot be recreated by the fragment manager after a configuration change or process death. It has no no-argument constructor, and its image URL lives only in a field. The preview should survive rotation and restoration and still show the same image.

Right now ImagePreviewDialog has only a constructor that takes the URL and stores it in a final field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. So recreation either fails outright or would leave the URL unset. The fix is to add that empty constructor and to make the field non-final. The URL-taking constructor should also put the string into the arguments Bundle under "url", since arguments are what the fragment manager saves and restores. A saved-instance field would not help, because it would not exist when the fragment is built reflectively.

In onViewCreated I read the URL back from requireArguments() before calling ViewUtils.loadImage. That covers both the normal path and the restored path with the same code. Related dialogs need the same treatment. ImageSourceDialogFragment gets an empty constructor and rebuilds its TextCopier from the activity. Other call sites probably need a look as well. A test should rotate while the preview is open and check that the same image loads without a crash.